In the hand-pose code of LuminMagicClient, the local holding the sine of the root progress is called `f1`, right beside `f`. The two are easy to confuse. It should get a name that says what it is, without changing how the hand is posed.

Right now the first-person hand transform computes `f` as the sine of swing squared times pi and uses it for a Y rotation. It then computes `f1` as `Mth.sin(root * Mth.PI)` and feeds it into a Z rotation scaled by `side * -20f` and an X rotation of `-80f`. The names `f` and `f1` only differ by a digit. They carry different inputs, swing versus root, so a later edit could easily use the wrong one. I'll rename `f1` to `rootArc`, since it is the arc of the root progress, and keep every expression and rotation order exactly as it is.

I could also rename `f`, but I'm keeping this narrow to the root value that causes the confusion. The variable is local and used only in those two rotations, so nothing else has to change. A test or visual check only needs to confirm the resulting `handSpace` matrix is identical for the same swing, root, side and equip progress.